Each job test collects its callback results in a CopyOnWriteArrayList, waits for the list to reach a certain size, and then asserts on an indexed entry. The visitor-info test does this twice, and every other job test repeats the same pattern. This is noisy and makes it hard to check which error cause an operation reports. The goal is for each test to state in one line whether an SDK call completed without error or with a given cause.

Right now updatesAndReadsTheVisitorInfo builds a shared `results` list. It passes `results::add` as the callback to both `Glia.updateVisitorInfo` calls and waits for the size to reach 1 and then 2. Only after both updates does it assert that `results.get(0)` and `results.get(1)` are null. If the first update fails, the failure surfaces late and far from the call. Other job tests in the suite are moving to a `causeOf(done -> ...)` helper, probably defined on GliaHostTest. It runs the call, waits for the single callback and returns the error's cause, or null when there is none. The new refusal tests depend on that return value to compare against INVALID_INPUT, ALREADY_QUEUED and similar causes. So I'm wrapping each update in `assertNull(causeOf(...))` to match, and passing `done` straight through as the callback. That removes the List and CopyOnWriteArrayList imports.

The ordering changes slightly: each update is now checked before the next one is sent. That ordering is what the test wants anyway, since the second update sets only the note and new custom attributes on top of the first. The assertions against the backend's stored visitor (`backend.visitor(backend.lastVisitorId())`) stay as they are. The test should still show that both updates succeed and that the server holds the merged values, starting with the name "Ann".